In the factory for NoSoulPresenter, the analytics dependency is held in a provider named only "managerProvider". Beside noSoulInteractorProvider, that generic name does not say which manager it is. This makes the factory harder to read and easy to confuse with other managers. The field, constructor parameter and create() parameter should be named for the AnalyticsManager they supply. Behaviour must not change.

NoSoulPresenter_Factory keeps two providers, noSoulInteractorProvider and managerProvider. The constructor checks each with an assert that only runs under -ea, then stores it. get() builds a NoSoulPresenter from both providers' values, interactor first and the analytics manager second. The static create() just hands both providers to the constructor. The only problem is the name: managerProvider is typed Provider<AnalyticsManager>, but the name drops the "analytics" part, unlike the interactor provider, which spells out its type. I'll rename it to analyticsManagerProvider everywhere it appears: the private field, the constructor parameter and its assert, the get() call, and create()'s parameter and forwarding call.

I'm not touching the parameter order or the assert comment. The order has to stay the same, so the interactor still comes first and the analytics manager second, both in the NoSoulPresenter constructor call and in create(). Parameter names are not part of the Java call signature, so callers of create() or the constructor need no change. A quick search for other references to managerProvider is still worth doing, though no other class can refer to it, since the field is private. A test only needs to confirm that get() still passes both provided instances into the presenter in the same positions.